The helper that reports the toolbar height gets a styled-attribute array from the theme and never releases it. Every call leaves a TypedArray unrecycled, which wastes resources and triggers lint warnings. The method should return the same height and release the attribute array once it has been read.

Today getToolbarBarHeight does everything in one ternary. It returns 0 when the context is null. Otherwise it calls obtainStyledAttributes on the theme for android.R.attr.actionBarSize, reads getDimension(0, 0), casts the result to int and returns it. The TypedArray it gets back is never recycled. TypedArrays are pooled and are meant to be handed back after use, so the expression form is the cause: there is no place to hold the array and release it.

I'll turn the ternary into an early return for a null context. Then I'll store the array in a local, read the dimension into an int, call recycle(), and return the value. The null case still gives 0, and the missing-attribute fallback stays 0 as well. I'm adding an import for TypedArray. A test should check that the method returns 0 for null and gives the theme's action bar size unchanged for a real context.